In the staff home adapter, the flag that decides whether the to-do pager shows its page indicator is named backwards. It is true when the items fit on one page, yet its name says "multi page", and its comment has to explain the inversion. The naming should match the meaning so the indicator logic reads correctly. Behaviour must not change.

In StaffHomeAdapter the field multiPage is set to displayList.size() > 6 ? false : true. So it is true for six or fewer items, which all fit on one page of the three-column, six-item grid. The indicator is then hidden when multiPage is true. The result is correct, but the name says the opposite of what the value means. The comment beside it exists only to warn readers about that. Anyone reading multiPage ? View.GONE : View.VISIBLE would reasonably think the indicator hides when there are several pages.

I'll rename the field to singlePage and assign it directly as displayList.size() <= 6, dropping the redundant ternary. The visibility expression keeps the same shape and now reads naturally: hidden for a single page, visible otherwise. I'm deliberately not flipping the value and keeping a multiPage name with inverted uses. A straight rename is the smallest change that keeps behaviour identical. The comment shrinks to a plain statement: six or fewer items fit on one page, and seven give two pages (6 + 1). largeTodoLayout and the height logic stay as they are. I still need to check the rest of the file for other reads of the old field name. A test should confirm the indicator is GONE at exactly six items and VISIBLE at seven.